In the vehicle setting register dialog, the phone-portrait width check measures the screen with the general display size helper. That size may not be the app's actual window (multi-window, split screen, system bars). The 90%-width rule should use the window size the dialog really lives in, so it sizes correctly.

Today, in setupDialogStyle, the dialog width starts as the component_dialog_width dimension. On phones, it reads DisplayUtils.getDisplaySize(context), and if y is greater than x (portrait), the width is narrowed to 90% of the screen width. The comment gives a 1080×2340 phone as the example, which yields 972 px. The display size probably reflects the whole physical display rather than the app's window. In split screen or freeform mode, that can pick the wrong orientation branch or produce a width wider than the window. I plan to switch to DeviceInfo.getWindowSize(context). DeviceInfo is already imported for isPhone, so the DisplayUtils import can go.

getWindowSize has to return the same point-like type with x and y. Any other callers of DisplayUtils.getDisplaySize still need a look. A test should pin down two cases. In a portrait window on a phone, the width is 90% of the window width. In a landscape or tablet window, the dimension width is kept.